The view models build their requests through RxHttp with single-letter calls such as RxHttp.t, RxHttp.v and RxHttp.u, and .q or .r for parsing. These say nothing about the HTTP method or the response shape, so reviewers cannot tell a GET from a JSON or form POST. Requests should be written with readable, descriptive calls that make the method and the single-object or list response obvious. Behaviour must stay the same.

In the basketball player detail view model, g loads the player profile and k loads the seasons the player played. Both build requests with RxHttp.t. Then g parses with .q into a single BasketBallPlayerInfo, and k parses with .r into a list of MatchLibTeamSeason. Going by the other view models, t is a GET, v a JSON POST, u a form POST, q a single wrapped response and r a list response. The RxHttp setup probably exposes get, postJson, postForm, asResponse and asResponseList under those names. Here t becomes get, .q becomes asResponse and .r becomes asResponseList, matching what the names already mean.

I'm keeping every parameter, the schedulers, the postSuccess/postError wiring and the OnError handling exactly as they are. Only the call names change, so no request or parsing behaviour should shift. The same mechanical rename is needed wherever these short forms appear, such as MatchListVM, FollowedVM (which also uses RxLife's short names) and other view models. If one call site is missed, the build breaks there rather than behaving differently. A test should confirm that g still sends playerId and sportId 2 or 1 as a GET and gets back a single object, and that k still gets back a list.